The note screen observers implement an unclear interface `s` with a method `a`, not the standard lifecycle observer contract. They should work as ordinary `androidx.lifecycle.Observer` instances, so LiveData can deliver values to them and the code is readable and builds against the lifecycle library.

Right now LoginStateObserver, like its siblings in app.ui.note, implements `b.o.s` and receives values through `a(Object)`. The name says nothing, and the `@Override` ties the class to that interface rather than to the LiveData observer contract. Other code hands these objects to LiveData, for example `removeObserver(this)` in NoteSaveObserver, so they should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I am changing the whole set together so that no observer is left on the old interface. I keep the raw `Observer` type and the casts inside each body; adding generics would be a separate cleanup.

The bodies stay the same. LoginStateObserver still treats null and false alike and only turns the activity's sync state off when the value is true. Anything that calls `a(...)` directly, or still refers to `b.o.s`, needs a look and probably needs updating. A test should post true, false and null to a LiveData that this observer watches, and check that only true changes the sync state.